In the JPEG picture callback, the progress bar is hidden with a bare setVisibility(8), so a reader has to remember what 8 means. A local, mSaveStartTime, is used only once, and its name wrongly suggests a save step starts there. The code should say what it means, with no change in behaviour, matching the readability cleanup going on across the camera code.

Today onPictureTaken, when the module is not paused, marks jpegReceived and hides the progress bar by passing the literal 8 to setVisibility. Later it reads System.currentTimeMillis() into mSaveStartTime and subtracts jpegCallbackTime to get jpegCallbackFinishTime, which is then logged. The 8 is View.GONE, so I'll use the named constant and add the android.view.View import. That is the same substitution being made elsewhere, where 0 and 8 become View.VISIBLE and View.GONE, and camera facing literals become the CameraInfo constants.

I'll inline mSaveStartTime rather than rename it. It has one use, and its name is misleading: the existing comment says the value measures from JPEG arrival to handoff, not the start of a save. The clock is read at the same point, after the 5101 message is sent, so the measured span doesn't change. No conditions, message codes or field writes change. A test only needs to confirm that the progress bar still ends up GONE and that jpegCallbackFinishTime is still non-negative and still logged.